The code in onCreateViewHolder of ThemeListAdapter is hard to read. It uses a vague local called sView for a layout resource ID. Each branch inflates into a throwaway View variable with a numbered name (v0, v1, v2). I want clearer names and less noise here, with no change in behaviour, so the adapter is easier to maintain. Similar vague names elsewhere in the app should get the same treatment.

In onCreateViewHolder, the int sView holds a layout resource ID, not a view, so the name misleads. Each switch branch inflates that layout with mInflater against parent without attaching. The result goes into a temporary View named v2, v1 or v0, and is then passed to ViewHolderAd or ViewHolderTheme. The temporaries are used only once, so they add lines without adding meaning. I'll rename sView to layoutId and pass the inflated view straight into the holder constructor. Each branch keeps the same layout, the same holder type and the same inflate arguments. The default branch still mirrors VIEW_TYPE_THEME.

I considered hoisting the inflate call out of the switch. I'm not doing that, because the holder type differs per case, so a narrow rename keeps the change easy to verify. This is part of a wider naming cleanup. The MyInterstitial constructor parameters in AdHelper become name and actionFire, assigned through this. The boolean x in LanguageSelectionActivity becomes checked. Since nothing about behaviour changes, a check only needs to show that each view type still yields the same holder class with the expected layout.